The live-list request messages still read screen width, height, density and network type through the old device and network util classes, which the rest of the ala code is moving away from. Every ala request message and view should get these values from the one shared util helper. The encoded request fields must stay exactly as they are, so the server receives the same data it does today.

AlaShowLiveListRequestMessage fills a DataReq.Builder. It sets pn as given and q_type to 0, and copies entry_type, lat, lng and ps from its fields. It gets scr_w, scr_h and scr_dip (the density cast to double) from DeviceUtils. It gets network_type as String.valueOf of NetworkUtils.getNetworkType(). The only problem is the dependency: the sibling request messages are dropping DeviceUtils, and SquareLiveView is dropping DeviceUtils and NetworkUtils, for BdUtilHelper. Leaving this class on the old classes would keep the old utils alive for this one file.

I am doing a one-for-one swap at each call site instead of adding a local wrapper, so every field keeps its type and meaning. That includes the double cast and the String.valueOf on the network type. Removing the two com.baidu.adp.lib.util imports means BdUtilHelper must resolve from this package. Where it lives, and whether an import is needed, still needs a look. One thing to watch: AlaSquareDynamicRequestMessage called getDensity, not getScreenDensity, so scr_dip there may change slightly once it moves to getScreenDensity. A test should encode each request message and check that scr_w, scr_h, scr_dip and network_type match what the helper returns, and that pn, q_type, lat, lng and ps are unchanged.